The About screen still imports the old Android support annotation and utility classes from a package layout that no longer exists. It needs to compile against AndroidX and the reorganised utility modules, so that the whole app builds after the migration.

Right now AboutActivity pulls Nullable from android.support.annotation and takes ListUtil, ResourceUtil and StatUtil from core.base.app.common.util. The project is moving to AndroidX and to a new utility layout, and the other activities are being moved to the same targets. So this file will probably fail to compile once the old packages are dropped. I switch Nullable to androidx.annotation. ListUtil and StatUtil come from lib.app.base.core.util. ResourceUtil comes from cn.com.alvobex.bayuwen.util, which matches the other files. Only the imports change. The class body stays as it is.

I leave UrlConstants on core.base.app.common.util for now. I still need to check that this package survives the restructuring. I also need to check that the relocated classes keep the same method signatures this activity calls. The real test is a clean build, then opening the About screen to confirm resources and stat calls still work.